The ActionHandler interface exposes the same Minecraft instance under three names: mc, GameClient and resources. Code that mixes these aliases is harder to read and search. Everything should go through mc alone, and the redundant aliases should go away.

Right now this module reaches the client through GameClient in two places. One is the packet handler, which checks getAction() == 2 against the world and the local player and otherwise looks at the player's hurtTime. The other is isBlockedByEffect, which checks three effect categories. ActionHandler defines GameClient and resources as plain aliases of mc, so behaviour does not depend on the spelling. Two names for one object make grepping and reading harder, though. I am removing those aliases from ActionHandler, so every implementer that still uses them would stop compiling. That means I have to switch this file to mc as well.

Keeping the aliases and only rewriting call sites would leave the confusion in place, so removing them is the right cleanup. The edit is purely a rename: conditions, the pendingHit handling and reset() stay exactly as they are. Other files and Globals, which reads the main window through GameClient, need the same treatment. A clean build is the real check. Any remaining reference to GameClient or resources will fail to compile, and no behavioural test is needed.